The ring previewer activity, in this copy and in its sibling copies across the project, is full of placeholder local names such as localUri, localUri2, localFile1, localContentValues, localIntent and localException. They say nothing about what each variable holds, which makes the ringtone-insertion path hard to read and review. I want these renamed to names that describe their role: the copied destination file, the MediaStore content URI, the inserted ringtone URI, the intent. Naming should be consistent across the copies. Behaviour must not change at all.

Right now addRingtone copies the source MP3 with copyMP3 and opens the result as localFile1. If its length differs from the source it returns null. Otherwise it fills localContentValues with data path, title, size, MIME type and the alarm/notification/ringtone/music flags for the requested type. It asks MediaStore.Audio.Media.getContentUriForPath for localUri2, deletes any existing row with the same data path, inserts, and returns the insert result as localUri. The callers addAndSetRingtone and the contact-assignment path hold that return value in another variable also called localUri. Two catch blocks name their exception localException. The code works; the trouble is that one prefix, "local", is attached to things with very different jobs, and the numeric suffixes hide which URI is the table and which is the row.

The names I'm choosing are based on role. localFile1 becomes destFile, since it is the copy destination. localUri2 becomes contentUri, since it is the table URI used for both delete and insert. The value addRingtone returns is uri inside the method. At the call sites it becomes ringtoneUri, because there it stands for the ringtone that was just added. localContentValues becomes contentValues, localIntent becomes intent, and exceptions become e. The sibling copies of this activity already use destFile and contentUri in places. Matching those names keeps the copies aligned, so I won't invent a third style. In the sibling copies the same pass covers listener parameters such as arg0, along with localintent and localUrl. I'm not doing a larger cleanup. Collapsing the three near-identical flag blocks, replacing the deprecated Toast duration, or merging the copies would all change structure, and this pass is meant to be renames only.

I have to watch for name collisions. Inside addRingtone, destFile and contentUri must not shadow fields or parameters. The parameters there are f and iRingtoneType, so both names are free. In the contact path, renaming localIntent to intent must not clash with any field or an intent already in scope in that method. I'll check that before committing to it. The empty catch in the buffering listener keeps its empty body; only the variable name changes. The catch around Thread.sleep still prints the stack trace and returns.

Each rename must reach every use within its scope. That includes the delete call with its multi-line argument list and the selection array that passes destFile's absolute path. A missed spot would just fail to compile, so the compiler catches most slips. Only a rename that accidentally binds to a different in-scope variable would get past it, which is why the shadowing check matters.

Nothing outside these methods depends on local variable names, so no other files need updating because of this copy. The copies change together only to keep names consistent.

Testing should confirm the behaviour stays exactly as it is. Setting a ringtone, notification and alarm should still insert a MediaStore row with the correct single role flag and IS_MUSIC false. A length mismatch after copying should still return null and leave the default untouched. The contact flow should still launch ChooseContactActivity with the inserted URI as its data, or show the "error" toast when that URI is null. A build plus one manual pass through each type covers it.